The matched offers view model has fallen out of step with the shared view-model base, the snackbar helper and the consent model. It still uses the old way of turning the combined flow into UI state, the old loading-launch helper that takes an exception handler, the old name of the snackbar retry argument, and the old consent property names. The screen's module needs to build again against those shared pieces. Nothing the user sees should change: loading, retry messages, picking the "offer_adaptin" consent and completing sign-up should all work exactly as they do now.

Right now uiState is built by handing Flows.combineLatest over consentData, effect, isLoading and message to scopeFlow, with MatchedOffersUIState.empty() as the starting value. Both fetchMatchedOffersConsent and onSignUpForMatchedOffersButtonClick start work with viewModelScope.launchWithLoading(exceptionHandler). Every failure branch builds its message with snackbarFromThrowable(retryAction = ...). The consent lookup reads codeValue, textValue and extendedTextValue.

The shared code these calls depend on has probably been renamed. Neighbouring view models are moving to stateInScope on the combined flow, to a loading counter instead of a loading state, and to an action argument on snackbarFromThrowable, and the consent model now seems to expose code, text and extendedText. This file has to follow, or it stops compiling. I will chain .stateInScope(MatchedOffersUIState.empty()) onto the combineLatest result and launch with launchWithLoadingCounter(loadingCounter). I still need to confirm that name and its signature in the base class, because another view model calls launchWithLoading(loadingCounter). The retry lambdas move to action =, and the consent fields take their new names.

I considered a different route: keeping thin local wrappers or extension aliases with the old names so this file stays as it is. That would leave one screen using vocabulary nobody else uses, and the aliases would hide the moment the shared behaviour changes. A straight rename keeps the file readable next to its siblings and keeps the logic identical. The retry targets stay the same, fetchMatchedOffersConsent and onSignUpForMatchedOffersButtonClick, and the try/catch around errorReporter and snackbar building stays as it is.

The one real change in meaning is that exceptionHandler is no longer passed to the launch helper. The branches catch their own exceptions, but a throw from consentsRepository.getConsents or the update call itself was probably caught by exceptionHandler before. I need to check whether launchWithLoadingCounter installs a handler of its own or lets such a throw escape. If exceptionHandler ends up unused, I should remove it rather than leave a dead field, after checking that nothing else refers to it. The remaining behaviour must hold as it is. If the list has no "offer_adaptin" consent, title and description stay empty and no message is raised. A null extendedText still becomes an empty description. The sign-up update must keep using the same consent code that the fetch reads.

Beyond this file, the consent model, the snackbar helper and the base view model are changing anyway. The other view models in the feature are getting the same treatment, so I have no extra call sites to chase here. I only need to confirm that loadingCounter feeds the same isLoading this state combines.

The tests should pin down these points. uiState starts as MatchedOffersUIState.empty(). Loading turns on as soon as the init fetch starts and off when it finishes, whether it succeeds or fails. A failed fetch sets a message whose action fetches again. A consent list with "offer_adaptin" fills in title and description, and one without it leaves both empty. A successful sign-up sets MatchedOffersEffect.SignUpCompleted, and a failed one offers a retry that calls sign-up again.